The splash ad fallback callback still refers to the ad SDK through opaque names: a callback type called u_2 and a load-error type called k_2. It also calls a splash-exit method that SplashActivity no longer uses as its entry point for leaving the splash. The callback should use the readable ad types and the current splash method name, in step with the other ad callbacks, so the code stays understandable and the splash flow still ends up in the app.

SplashAdCallback has two modes. In mode 0 it is the last stage of the splash interstitial chain. When a load fails, L logs the error message and calls continueToApp on the owning SplashActivity. When a load succeeds, it casts adUnit to u_2 and attaches it to the loaded interstitial. Mode 1 forwards results to a de0 handler. The sibling callbacks are moving to readable types at the same time: InterstitialAdCallback, AdRetryCallback and InterstitialDismissListener now use FullScreenContentCallback, LoadAdError and AdRequest. The splash paths elsewhere now call launchMainActivity, both in AppOpenFullScreenCallback and in the new posted runnable d_2. If this file keeps u_2, p3.k_2 and continueToApp, it falls out of step. It probably will not compile once the p3 imports and the old SplashActivity method are gone.

I am keeping the change mechanical. I swap the import, the constructor parameter type, the L override signature and the cast on adUnit, and I point mode 0's failure path at launchMainActivity. I am not restructuring the mode switch or the field types. AdRetryCallback already builds SplashAdCallback with a FullScreenContentCallback, so the constructor signature has to match it. loadAdError.b stays the message field. A test should check that a mode 0 load failure calls launchMainActivity exactly once, and that a mode 0 successful load still attaches the callback.